The shared profile/session response handler still implements a callback interface with unclear names (an `e` method for responses, an `o` method for failures) and reads the body through an unclear field chain. The rest of the HTTP layer now builds calls on okhttp3 and enqueues them with `enqueue`. This handler needs to become a standard okhttp3 `Callback` with `onResponse` and `onFailure`. Every request kind must keep reaching the same repository state callback as today. This matters because the handler is enqueued from several places and must fit the okhttp3 client everywhere.

Right now `ListResponseCallback` implements `e_2`. Its response method is `e(h_2 call, x_2 response)`, and every branch of the `kind` switch starts by reading the body as `response.A.t()`. Failures go through `o(h_2 call, IOException error)`, which switches on `kind` again. Kinds 0 through 10 have their own branches. Anything from 11 up, and any negative kind, falls to the default branch, which parses "profiles" and reports hasNext. The parsing and dispatch inside each branch are fine. What is out of step is the contract the class satisfies and the way it reads the body.

The callers have already moved on. `TaggedHolder` now holds the client as `HttpClientHandle` and enqueues with `.enqueue(new ListResponseCallback(repository, 0))`. It also implements `okhttp3.Callback` itself. The anonymous verify callback in `ActivityHelper` uses `onResponse`/`onFailure` with okhttp3 types, and `MultiResponseCallback` is getting the same treatment. Once `enqueue` expects an `okhttp3.Callback`, this class won't compile until it implements that interface. So the fix is mechanical but required.

There is another option. The app has its own `Callback` interface that extends `okhttp3.Callback` and wraps the call and response in `Call` and `FollowersAdapter` before passing them on. I could implement that instead. I'm not doing that here. Every branch only needs the body string, so wrapping the response in an adapter just to unwrap it again adds indirection and nothing else. Implementing `okhttp3.Callback` directly matches what `MultiResponseCallback` and `TaggedHolder` do. That keeps the sibling callbacks uniform. The change is to swap the imports for `okhttp3.Callback`, `okhttp3.Response` and `okhttp3.Call`, rename `e` to `onResponse` and `o` to `onFailure`, and replace each `response.A.t()` with `response.body().string()`. The bodies of the branches stay as they are.

Edge cases. `string()` consumes the body, and each branch reads it exactly once before doing anything else, so consuming it is fine. `body()` is annotated nullable in okhttp3. For responses delivered to `onResponse` from an enqueued call, it is probably always present, but that is worth keeping in mind. `onResponse` still declares `throws IOException`, which `string()` needs. Non-success HTTP statuses still land in `onResponse`, as the parsing does today, so I won't add status filtering. That would change behaviour beyond the scope of this task. The comments about the shared `index` variable and case 5's own `itemIndex` stay accurate.

Other places that construct `ListResponseCallback` and pass it to the old `e(...)` enqueue method probably need updating to `enqueue` as well. The shown call site in `TaggedHolder` is handled, but I should search the project for any others. The class doc mentions "both e and o". It should be updated to name `onResponse` and `onFailure` so it doesn't point at methods that no longer exist.

For tests, I'd fake an okhttp3 `Response` with a small JSON body. Then call `onResponse` for each kind from 0 to 10, plus one kind of 11 or more and one negative kind. Each should reach the same repository state callback as before: for example, `blockedCallback` for 0, `loginCallback` for 3, `toggleListener` for 4, `profileIdCallback` for 9, and the default profiles path for the kind of 11 or more and the negative kind. A second test should call `onFailure` with an `IOException` for a few kinds and check the failure routing. Finally, a compile-level check that the instance is accepted by `enqueue` on the okhttp3 call covers the main reason for this change.